The AI dashboard fragment no longer builds against the goat dialogs and the feed adapter as they are now defined. Its code that opens the goat details dialog, the message-images dialog and the nested details dialog wires its error and goat-selection callbacks as plain Kotlin lambdas and function references. That no longer fits. Its load-state collection also expects a typed stream that the adapter no longer provides. The fragment needs to compile and behave as before. Errors should still surface, picking a goat should still open its details (nested dialogs included), and the header and footer spinners should still follow the feed's refresh and append states.

In each place it opens a dialog, the fragment sets `errorListener` and `goatSelectedListener`, or `goatCallback`, to Kotlin lambdas or to `this@MyAIDashboardFragment::openGoatDetails`. In `openGoatDetails` it calls `BrideLinDialog.newInstance(goat)` directly. Those listener members are now typed as Java single-method interfaces nested in the dialogs. Kotlin will not turn a bare lambda into such a type on a plain property assignment, so every assignment fails to compile. The creation method also now sits under a nested `Factory` on `BrideLinDialog`. The file-chat test calls `FileChatDialogFragment.Factory.newInstance` the same way, so this is probably a shared pattern across the dialogs.

I could add Kotlin-friendly setters or overloads to the dialogs, but that spreads the change into each of them. Wrapping each callback in its interface's SAM constructor is more local: `BrideLinDialog.ErrorListener { ... }`, `BrideLinDialog.GoatSelectedListener(...)` and `SyveVikDialog.GoatCallback(...)`. It keeps the fragment's behaviour identical, and function references wrap just as lambdas do. In the recursive `openGoatDetails` path, the goat-selected listener must still point back at `openGoatDetails`, so choosing a goat inside a dialog keeps stacking new details dialogs on `parentFragmentManager`.

The feed collection is the other break. `MyAIFeedAdapter` extends the raw `PagingDataAdapter` in Java, so the element type of `loadStateFlow` is erased. The explicit `CombinedLoadStates` lambda parameter no longer type-checks. Properly generifying the Java adapter is a larger job. Instead I take the untyped value and cast it to `CombinedLoadStates`, which is the same approach used for `goatAdapter` in `GoatSearchDialogFragment`. Paging only ever emits `CombinedLoadStates` there, so the cast should not fail in practice.

The `collectLatest` semantics and the `setLoading` calls on the refresh and append states stay as they are. A test should confirm that the dashboard's dialogs open with working error and selection callbacks, that a nested selection opens another details dialog, and that the spinners toggle with the load states.